The pre-order check dialogs in this trade dialog class no longer fit the APIs they call. The prompts they show can now finish without a yes or no answer, and the private checks still promise a strict boolean. The order-limit lookup, the limit item's amount text and the bottom sheet's view setting are also reached in ways that no longer match. The file needs to build again. Every check should keep its current behaviour: the same conditions, the same text for option and stock limits, and the limit sheet dismissed before the settings page opens.

Each private check in this class, such as checkOrderTopLimit, checkOutsideRth, checkOutsideRthCommon, checkMktOrder, checkStockRisk, checkDayTradesRemaining and checkOrderShortRisk, returns a Deferred<Boolean>?. A null deferred means there is nothing to ask. A deferred means a prompt is shown, and its value decides whether the order may go ahead; the doc comments describe false as "不可下单". checkOrderTopLimit also fills in a limit-exceeded layout. Option orders get a bare amount, and stock orders get the amount with its currency and the market name. It then puts the view into a commonBottomSheet.

The trouble is probably in the pieces these checks depend on. The dialog helpers they return from now seem to produce Deferred<Boolean?>, so a sheet closed without a choice completes with null instead of being forced to true or false. Because Deferred is covariant, a Deferred<Boolean> can still be used where a Deferred<Boolean?> is expected, but not the other way round. So these signatures fail to compile once the helpers return the nullable form. Likewise, TradePrefs now seems to offer the order limit through getOrderLimit() rather than a property. The limit item exposes getAmountString() and getAmountWithCurrency(), and the bottom sheet builder calls its view contentView instead of customView. I should confirm each of these against its declaration before touching this file.

One option is to keep Deferred<Boolean> and wrap every helper result so that null becomes false. That would quietly decide what a dismissal means at seven separate points, and it would hide the distinction the helpers now make on purpose. I would rather widen each return type to Deferred<Boolean?>? and leave the meaning of null to whoever awaits the result. That keeps this class a thin layer that only decides whether to prompt. checkMktOrder(context, order) has an expression body that delegates to the OrderType overload, so its type follows without edits. The doc comments still list only true and false; whether to describe null there is worth deciding with the callers.

None of the conditions change. This covers the isExceedTopLimit test, the NZ overnight branch for new US orders outside trade-up builds, omnibus outside-RTH handling and the rule that a null order type does not match. It also covers the market-order tips preference, isShownRisk stopping a second risk sheet, exactly zero day trades remaining, and the short-order exclusions. In the limit dialog, the option branch still uses the bare amount string and the stock branch the currency form with Region.getMarketString. Only the way those values are read changes.

Every caller that awaits these deferreds, or chains them one after another, now receives Boolean?. Each of those needs a look to decide how null is treated. Treating a dismissal as "do not place the order" is the cautious reading, but it should match what the other call sites of the same helpers do. Any other place that reads TradePrefs.orderLimit, amountString, amountWithCurrency or the builder's customView probably needs the same switch, so I will search for those names across the project.

A test should check that each check returns null when its condition is not met and a deferred when it is. It should also check that a prompt closed without a choice gives null, and that the caller does not go on to place the order in that case. For the top-limit sheet, it should check that an option order shows the option maximum label with the bare amount, and that a stock order shows the market label with the amount and currency.